The click listener on the TV movie details screen calls several unclear helpers: a project-local coroutine launcher that takes a row of unexplained positional arguments, local router-transaction and change-handler types, an unclearly named scroll call `i`, and `onBackPressed`. This makes the code hard to read and likely keeps it from building with the other details listeners. It should use the standard coroutine and Conductor navigation APIs and keep today's click behaviour.

Today, when `hasWebView` is true, the listener calls `CoroutineLauncher.launch` with the presenter's `presenterScope`, a `LoadEpisodeKeyCoroutine(loadPresenter, null)` and the positional values null, 0, 3 and null, whose meaning is unclear. Otherwise it takes the router, if one is attached, and pushes the web controller using `navigation.RouterTransaction` and `transition.ChangeHandler(500L)`, with a plain `ChangeHandler()` for the pop. Action 1 calls `scrollView.i(View.FOCUS_UP)` and then focuses the toolbar. Any action without its own branch calls `onBackPressed`.

I will launch directly in `presenterScope` with `kotlinx.coroutines.launch` and run `LoadEpisodeKeyCoroutine(loadPresenter)` inside it by calling `invoke()`. This is the same form the check listener will use for its watched and favourite coroutines. Keeping `presenterScope`, not some wider scope, means the work is still cancelled along with the presenter. For navigation I will use Conductor's `RouterTransaction` with `FadeChangeHandler(500L)` to push and a default `FadeChangeHandler()` to pop. The scroll becomes `fullScroll(View.FOCUS_UP)`, and the fallback becomes `handleBack()`. The null-router case must still do nothing.

This depends on `LoadEpisodeKeyCoroutine` taking only the presenter and exposing a suspending `invoke`. I still need to check that constructor. A test should check four things: with a web view present, the episode-key load starts in the presenter scope; without one, the web controller is pushed with its target controller set and a 500 ms fade; action 1 scrolls to the top before focusing the toolbar; and any other action goes back.